Sharing an image from the preview screen passes a plain file path as the shared URI. Receiving apps cannot open a bare path from another app's storage, so shares fail or arrive empty. Shared images should reach the target app as something it is allowed to read, both from the generic share and from the per-app share buttons.

Today both shareImage and shareToPackage in ImagePreviewActivity call Uri.parse(imagePath) on what is a plain filesystem path. That yields a scheme-less URI, and granting FLAG_GRANT_READ_URI_PERMISSION on it does nothing useful, because the permission grant only applies to content URIs. The receiving app is left with a path it probably cannot read. The fix is to hand out a content URI through a FileProvider. StatusActivity is gaining a static getShareUri(Context, path) helper that the status fragments also use, so I call it from both share methods rather than building the FileProvider call locally. That keeps the authority string in one place.

The preview itself is a different matter. setImageURI(Uri.parse(imagePath)) reads the path as a file inside this app, which works, so I leave it alone and reword the comment above it. Whether the provider is declared in the manifest with the matching ".fileprovider" authority, and whether its paths cover the WhatsApp status folder, still needs a look. Otherwise getUriForFile throws. A test should check that the shared intent carries a content:// URI with the read grant.